The security screen reads `pinIcon` and `pinText` from `SecurityBinding`, but the binding has no fields with those names, so the screen cannot build against it. The binding should expose these names and point them at the existing views, without changing its constructor.

`SecurityBinding` takes `rootView`, `backIcon`, `pinSwitch`, `pinSettingsLayout` and `changePinText` and stores each under its own name. The screen expects two other names, so I am adding them as plain aliases assigned in the constructor. I am not renaming the existing fields, because other code probably still uses them. Sibling bindings already add alias fields in the same way: `FeedScreenBinding` exposes `searchInput` for `queryInput`, and `FilterFormBinding` exposes its min/max names.

The types decide most of the mapping. `pinIcon` is a `LinearLayout`, and `pinSettingsLayout` is the only `LinearLayout` passed in. `pinText` is an `AppCompatImageView`, and `backIcon` is the only image view passed in. The name `pinText` suggests text, though, so I still need to check what the screen does with it. If it expects a text view or the change-PIN label, this mapping is wrong, and that must be fixed rather than kept.

A test should inflate the layout, bind it, and assert that each alias is the same instance as the field it mirrors.